Toast icons are looked up through a separate `ToastIcons` holder, not through the app's regular drawable resources. On top of that, `ToastUtil` carries many alias methods that each just forward to one of the four variants. I want every toast to use the real drawable resources directly and to be reached through one name per variant, so the toast API stays small and clear.

In PracticeActivity, the "题目数据加载失败或为空" toast is built with `ToastUtil.custom`, and its icon comes from `getDrawable(ToastIcons.ic_info_outline_white_48dp)`. `ToastUtil.info`, `success` and `warning` take their icons from `ToastIcons` in the same way. The icons are plain drawables (`ic_info_outline_white_48dp`, `ic_check_white_48dp`, `ic_error_outline_white_48dp`), so I can pass `R.drawable` ids directly. That lets me drop the `ToastIcons` import here. The info icon and `ToastUtil.infoColor` stay as they are, so the toast looks the same as before.

Every caller must move together. In ToastUtil, the three variant methods switch to `R.drawable`, and the alias methods (`makeText`, `makeToast`, `makeTip`, `makeInfo` and the rest) are deleted. Each call site moves to `normal`, `info`, `success` or `warning`, matching the variant its alias forwarded to. Any leftover reference to an alias or to `ToastIcons` anywhere else in the project will stop the build, so I still need to search for those. ToastUtilTest should check each variant's text, icon and colour against the `R.drawable` ids.